In PersonalActivity, two album grids on the profile screen both open the image picker when the user taps the "add" slot. Each handler has its own copy of the same code: request READ_EXTERNAL_STORAGE, open the picker with a maximum count if the permission is granted, and show the picture_jurisdiction toast if it is denied. The two copies differ only in how they work out the number of free slots. Any later change to the permission or picker flow has to be made in both places, and the copies can drift apart. The flow should exist once, and each tap handler should supply only its own slot count. Behaviour should stay exactly as it is.

Both onItemClick listeners check whether the tapped view's R.id.tag_first tag is a String. That marks the "add" cell. When it is, each listener builds an identical anonymous Consumer<Boolean> on permissions.request(Manifest.permission.READ_EXTERNAL_STORAGE). On true it calls PictureSelectorHelper.openPictureSelectorWithMax with PersonalActivity.this. On false it calls ToastUtil.show with R.string.picture_jurisdiction. The only difference between the two is the max argument. One passes 4 minus albumAdapter.getImages().size(). The other passes 4 minus user.getArrayAlbumUrl().size().

I'll pull the shared part into a private method on the activity that takes the max count as a final int parameter. The anonymous Consumer captures that parameter instead of computing the count inside accept. Each listener then makes one call with its own expression.

I also considered keeping a single Consumer field. I'm not doing that because the count differs per call site. A field would need mutable state, or would read a size at callback time rather than at tap time. A parameter is simpler and keeps the values identical to today.

There is one small timing shift. Right now each size is read inside accept, after the permission result arrives. After the change it is read at tap time, before the request. Between the tap and the grant the album contents should not normally change, so the effective count should be the same, but the order of evaluation does move. The 4-minus-size arithmetic stays exactly as it is. The explanatory comment about free slots in the second listener can stay where it is. The else branch that launches PicsActivity with the "urls" extra is not touched.

Nothing else in the file needs to change, because both call sites are inside this activity and the imports for Manifest, Consumer, PictureSelectorHelper and ToastUtil are still used. For testing, each entry point should be pinned down with the permission both granted and denied. A grant should open the picker with 4 minus the current image count, for example 3 when one image is present. A denial should show the picture_jurisdiction toast.